When a contact's WeChat info is synced, the head image address it stores is built with plain http on the API host. It should use https, because the files are meant to be served over that scheme and clients expect https links.

In ChatJobsTest, after openChat("wx_c_002") triggers a sync, the contact info reaches version 3. Its getHeadAddress() comes out as "http://" plus the jm.api.host system property plus "/files/I1.png". So the code that turns an uploaded file name into a head address probably hard-codes the http scheme when it prefixes the API host. The real fix belongs in that production code, which I still need to find. I need to make sure every place that builds /files/ URLs changes the same way, so I don't end up with mixed schemes.

For the test, I only change the expected prefix to "https://". The host still comes from jm.api.host, and the rest stays as it is: the waitFor on version 3, the version-2 check, and the SyncWxInfoRequest payload check. The test should pin the exact full address so that any fallback to http fails it.